The sub-product detail binding does not line up with the class it extends. It points at a root layout field the parent probably does not have, and it tags its root differently from every other binding in the project. It should clear the tag on the parent's real root field and register itself on the root the same way the other bindings do, so the class compiles and the view can be looked up again.

SubProductDetailBinding extends ExpenseSummaryLayoutBinding and maps twenty slots, with the root LinearLayout in slot 0. After the superclass call, the constructor clears the tag on productLayout and then calls setRootView(root). The neighbouring bindings (RowPipelineStageBinding, PoMyActivityBinding, VisitDetailsLogBinding and RowBrandProfileBinding) all finish by clearing the tag on their root and calling setRootTag(root). The ViewDataBinding method that links a binding to its root view is setRootTag, and setRootView does not look like it. The slot-0 root field in ExpenseSummaryLayoutBinding is probably named headerLayout, so productLayout likely does not resolve either.

I could add a productLayout alias to the superclass, but that class is probably shared with other layouts. Renaming or duplicating its field would spread the change and leave two names for one view. It is simpler to follow the parent's existing name here and switch to setRootTag. The class comment and the slot-count comment still say productLayout, so they need the same rename. I still need to check that the cast order passed to super keeps matching the parent constructor, because slot 0 must land in headerLayout. A test should inflate the layout, bind it, and assert two things: DataBindingUtil.getBinding on the root returns this instance, and headerLayout has a null tag.